In MoneyTransferAddBeneficiaryBankit, the click handlers and the bank-picker callback first copy `this` into a local `fragment` variable and then call everything through it. Lambdas already see the enclosing instance, so the alias is noise that makes the code harder to read. The handlers should use the fragment's members directly, with no change in behaviour. Similar tidying is happening in other fragments.

Right now onCreateView-style setup in this fragment declares `MoneyTransferAddBeneficiaryBankit fragment = this` and wires txtBankView, btnVerify and btnSubmit to `fragment.showBankDialog()`, `fragment.verify()` and `fragment.addAccount()`. The bank dialog code does the same thing again: its item-click lambda sets `fragment.selectedBank`, `fragment.txtBankView`, `fragment.edtIfsc`, `fragment.bankName` and `fragment.code`. Java lambdas capture the enclosing `this`, so unlike an anonymous inner class they need no alias. Dropping the local and calling the members plainly resolves to the same instance and the same fields. No name clashes inside the lambdas, because their parameters are `view1`, `view13`, `view14`, and `view, item, position`, and none of those shadow the fields used.

I'm keeping the logic itself untouched. The IFSC field still gets overwritten with the bank's second text value, and the comment explaining that stays. The odd indentation on the `code` assignment isn't a concern here. The same alias pattern appears in FundRequestFragment and is being cleaned up alongside. Nothing outside these lambdas should need to change. There's no new behaviour to test. At most, a quick check that choosing a bank still fills the bank name and IFSC fields, and that the verify and submit buttons still fire, confirms nothing changed.